When an emotion package's install description has a missing or non-numeric version attribute, parsing fails with an unchecked exception that the surrounding error handling does not catch. A bad version value should be logged, and the rest of the package's fields should still be read.

In the simple-install parsing path of EmotionPackageInstaller, each package entry fills a package object field by field, and the version string is converted with Integer.valueOf. If the attribute is absent or not a number, that call throws NumberFormatException. The existing comment says the catches below do not handle it, so the unchecked exception escapes and aborts the parse. I don't want to widen the outer catches, because that would still drop everything after the version field for that entry. Instead I'll wrap only the conversion in its own try, catch NumberFormatException, and log it with Log.e under the "EmotionDownloadInstall" tag, naming parserSimpleInstallEmotion.

When the conversion fails, the version stays at whatever default the package object holds. The intro, label, banner and the later setters still run. A null version also ends up as a NumberFormatException from Integer.valueOf, so the same catch covers it. A test should feed an entry with no version and another with a non-numeric one. It should check that the parse completes without throwing and that the other fields are still populated.